The session-settings class that the frontend passes to every session window is named `ConfigSyncer`. That name says nothing about what the object is: the stored settings of one listed session, with its name, class path and remote address. Give it a name that says this, and keep every caller, including the window-menu test, compiling.

Today `SessionFrame` takes a `ConfigSyncer` as its configuration argument and hands it to `MainPanel`. `AttachAction` builds one, calls `refresh(false)`, `setName` and `setClassPath`, and reads `getRemoteAddress()` from it in `openRemoteSession`. `OpenSnapshotAction` and several tests just construct a fresh one. The object acts as a saved session entry, not as a syncing mechanism, so the name misleads anyone reading the constructor signatures. I'm renaming the type to `ListedSession` rather than adding a wrapper or a subclass alias. A wrapper would leave two names for one concept, and the constructor is simply renamed along with the class.

Every reference has to move together: the imports, the `SessionFrame` constructor parameter, `AttachAction.openSession` and `openRemoteSession`, `OpenSnapshotAction.open`, and the frontend tests. In this window-menu test that means the import and the `new ConfigSyncer()` argument, and `ProfilerConfig` stays as it is. Other modules that use the old name probably need a look too. This is a pure rename, so the existing tests pinning session-frame construction and the window menu should pass unchanged.